In DukeThread, the constant sent as the Accept header is named as if it were a version, but it only holds the media type "application/json". The header-building loop also uses a cryptic iterator name. Both names mislead readers. They should say what they hold, and behaviour must not change.

The class keeps a private static final String set to "application/json". The constructor passes it to addHeader as the "Accept" value on every request. Its name, DUKE_VERSION, suggests a protocol or API version, which it is not. Someone reading the constructor could think requests are version-negotiated. I'll rename it after what it is, the accept type. It is private, so the only uses should be the declaration and the constructor call. A second copy of DukeThread carries the same constant and the same call, so it gets the same rename to stay consistent. In the header method, the iterator over values is called titer, and the name is unclear. I'll call it iterator.

This is a rename only. The value stays "application/json". The loop still appends "; " after each value, and an empty list still adds the header with an empty value. Since behaviour is unchanged, no new test is needed. Compiling both copies and running any existing request tests is enough, and a check that the Accept header is still "application/json" would pin that down.